The seance click listener type is imported under several inconsistent package paths across the adapters, view holders and click-listener classes. Some of those paths do not match the project's package layout, and the one in ShowTimesLoadedHandler points at a `ui.listener` location. Every consumer should reference a single listener type at one consistent location, so the code resolves and compiles coherently.

ShowTimesLoadedHandler takes its `showTimeListener` as a `CinemaSessionListener` imported from `com.galvitia.cgp.ui.listener`. Other consumers of the same concept pull it from `listener` or `app.listener`. These are the Java DateClickListener, ShowClickListener and CinemaClickListener, and the Kotlin ShowtimeAdapter, CinemasAdapter, TechnoShowsAdapter, CinemasTechnoAdapter, ShowtimeViewHolder and CinemaShowtimeAdapter2. CinemaSeanceCompareAdapter uses the name without an import in its header. The handler is handed a listener by its caller and passes it into the click classes, so the types have to agree, and scattered paths make that fragile. I am settling on `SeanceViewClickListener` in `com.galvitia.cgp.utils.listeners` for all of them. That means swapping the import and the constructor parameter type here and in every sibling consumer. The interface itself and the remaining call sites, such as fragments implementing it, probably also need updating. Those still need a look.

The handler's logic does not change, only the declared type of `showTimeListener`. I assume the new interface keeps the same callback methods the handler and the click classes invoke. That should be confirmed before the switch. A full build is the real check here, making sure no consumer still references `CinemaSessionListener`. A click test through ShowTimesLoadedHandler reaching the listener would pin down the wiring.